The static fields on main that hold each navigator warp's item material are named warp0Itemname through warp14Itemname, though they are Material values, not names. They sit right beside warp0name to warp14name, which really are display names, so anyone reading the click handler or the menu builder can easily mix the two up. Other fields on main have misspellings or unclear names too. I want these identifiers to say what they hold, with every use in the navigator click listener and the menu builder updated to match. The navigator's behaviour should stay the same.

In the navigator inventory click listener, each warp is picked by comparing e.getCurrentItem().getType() with a static field on main. These fields are main.warp0Itemname through main.warp14Itemname. They are declared as Material, so the test is a material test, as the comment at the top of the block already says. But the suffix "Itemname" tells the reader to expect a string. Next to them are warp0name to warp14name, which are the display strings passed to ItemManager.createItem in the menu builder. Two sets of fields with near-identical names and different types is the trouble.

The fix is to rename the fifteen Material fields to warp0ItemMaterial through warp14ItemMaterial. That matches their type and separates them clearly from the name fields. Another option is to rename the display-name fields instead, but those really are names, and the config reading probably uses their current spelling in many places. So renaming the fields that are misnamed is the smaller and more honest change. I am not changing how matching works. Moving to display-name matching or a map from material to warp is a separate behaviour change and not what this work is about.

In this listener the work is mechanical: the fifteen if conditions, one per warp, change to the new field names. The bodies stay the same. The else-if chains over the lobby sets, the lobby-plus-warp location keys, the ENDER_SIGNAL effect and the CREEPER_HISS sound are untouched. The comments about material matching, about two warps with the same type both firing on one click (except where warp0 returns early), and about keeping the lobby order consistent across blocks all still hold. I leave them as they are.

Other files must change with this. On main, the fifteen declarations are renamed. In NavigatorUse, the fifteen createItem calls that build the menu items now pass the new field names. Whatever code reads the config into these fields also needs the rename, and I still need to search the whole project for any leftover warpNItemname. Because these are public static fields, a missed use is a compile error, not a silent break. That makes the rename low risk as long as the project builds. Config keys are a different matter: if a key happens to be spelled like a field, I must not rename the key, or existing config files would stop loading.

While I am in main, I also fix other misleading names in the same way. spawnon_offff becomes spawnnamevisible, extrahüteleavesmname becomes extrahüteleavesname, silentlobby becomes silentlobbyperm, jumnphigh becomes jumpheight, the private prefix1 becomes consoleprefix, and the Javadoc reference to getInstace() is corrected to getInstance(). Every use of each of these needs the same project-wide sweep. Their config keys must stay as they are.

There is no logic to test here, so the checks are a clean build plus a short in-game run. Open the navigator, confirm each enabled warp shows its configured material and display name, and click warp0 and a numbered warp from a member of a lobby set. The player should reach the same location key as before, with the effect and sound. If there is a unit harness, a test that sets warpNItemMaterial and fires a click with an item of that type would confirm that matching still works on material.